The library tests check loans but never check the library's book categories. Opening the library from the side menu (menu 9) and switching to its books tab should list the categories under the library's book root, for example "Science". This page needs a test. The loan test should also tap the loan button the way a user would, so it only passes when the button can really be reached on screen.

Today the loan test presses the loan button with a bare performClick. That call fires even when the button is off screen or covered. The other tests now tap through StoreViews.click and check visibility with StoreViews.onScreen and DigestFeedTest.drawn, and they no longer use a tall screen qualifier. I switch the loan test to StoreViews.click so it follows the same rule. Nothing in this file covers the library's category page yet. I add a test that logs in with LibraryLogin, opens menu 9 through PrisaRiaFragmentTest.openMenu, and finds the books tab label from the library module's tab_library_book string instead of hard-coding the text. It then taps that tab.

The tab loads its content asynchronously, so a single check would be flaky. I wait with StoreViews.waitLong until the tab label shows, then again until the layout has been drawn and "Science" appears. I check drawn first so the visibility test never reads stale layout. "Science" is probably one of the backend fixture's categories under the library's book root, and I still need to confirm that in the fixture.